When a driver has no driving time extensions left, the driving times detail view tells them that two extensions are still possible. The view should say that no extension is possible, so drivers are not misled into planning an extended driving day they cannot take.

In DrivingTimesDetailsFragment, the switch on getAddDrivingTimeLeft() maps case 0 to rlz_label_two_driving_time_extensions_possible. The value is the count of extensions left, so 0 should mean none, and the current label states the opposite. Case 1 already maps to the one-extension label, and values outside 0 to 2 still fall through to the no-data hint. The right fix is to point case 0 at the none label, rlz_label_no_driving_time_extensions_possible. Reinterpreting the number as extensions used instead would fit the case 1 mapping too, but I won't do that. I'll also rewrite the comment above the switch so it spells out the meaning of each value.

I still need to check that the none string resource exists in every locale the app ships. A Robolectric test should build a DrivingTime with setDataFailure(false) and setAddDrivingTimeLeft(0). It should deliver that through onEventMainThread as a DrivingTimesEvent. Then it should assert that mDrivingHint reads "No driving time extension possible".